The Hilt component holder for the app, ApplicationApp_HiltComponents, declares its per-lifetime subcomponents without their matching scope annotations. These are ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC. Because of that, any binding marked as scoped to a service, an activity, a fragment, a view or a ViewModel has no component that can own it. Such bindings either fail to resolve or do not behave as one instance per lifetime. Each component should carry the scope that matches its lifetime, so scoped dependencies resolve and are shared correctly.

Right now, in ApplicationApp_HiltComponents, the nested subcomponents are marked only with @Subcomponent or @Subcomponent(modules = ...). They do implement the Hilt interfaces: ServiceComponent, ActivityRetainedComponent, ActivityComponent-style injectors, ViewComponent, ViewWithFragmentComponent and ViewModelComponent. But none of them declares a scope. Dagger links a scoped binding to the component that carries the same scope annotation. Without these annotations, a binding marked with a scope such as @ActivityScoped or @ViewModelScoped can find no component that owns that scope. That is probably a build error, and at best the instance is not cached per lifetime.

The fix is to give each component the scope for its lifetime. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, and FragmentC gets FragmentScoped. ViewC and ViewWithFragmentC both get ViewScoped, because Hilt uses one view scope for both kinds of view component. ViewModelC gets ViewModelScoped. The scopes come from dagger.hilt.android.scopes and need imports. SingletonComponent should already have Singleton, and I should confirm that instead of assuming it. I considered dropping the scope annotations from the bindings themselves. That would throw away the per-lifetime sharing that the ViewModels and activities probably rely on, so fixing the components is the right place.

For edge cases, ViewWithFragmentC is a child of FragmentC, and ViewC sits under ActivityC. Putting ViewScoped on both is allowed because they are in separate branches of the tree, not an ancestor and its descendant. I also need to check that no module attached to one of these components provides a binding with a scope that belongs to a different lifetime. Once scopes are enforced, Dagger will report such a mismatch. The other changed files are probably the modules or classes that use these scopes. I should check that each of them is installed in the component whose scope it uses, for example that the ReadTextNovelViewModel bindings live in ViewModelC.

A test should build the graph and confirm that an ActivityScoped dependency is the same instance twice within one activity and a new instance across activities. It should check the same for ViewModelScoped within one ViewModel. It should also confirm that the build succeeds with DownloadService and the fragments listed in FragmentC injected.